When a cropped image is attached to a note, the editor reads it back from the crop result with MediaStore.Images.Media.getBitmap. That is a deprecated API, and our test only checks that some drawable appears and that the saved image has the same size as the one on screen. Decoding should go through a plain content-resolver stream instead. The image test should also prove that the exact pixels the user picked are shown, saved, and saved again when a second image replaces the first on an existing note. Then a colour or orientation mix-up cannot slip through.

In NoteEditorActivity's crop result handling, the code takes the result Uri and turns it into a Bitmap with MediaStore.Images.Media.getBitmap on the content resolver. If the bitmap is not null, it makes the image view visible. That helper is deprecated, and it hides how the Uri is actually read. I want to decode the stream directly with BitmapFactory.decodeStream over getContentResolver().openInputStream(resultUri). That drops the MediaStore import and adds BitmapFactory. The call already sits inside a try, so an open failure still lands in the existing handling, and a null decode still skips the visibility change. I'm not adding downscaling or option flags here. The aim is a like-for-like decode on a supported path.

The existing test in ImageChecklistEncryptionTest is too weak to confirm that swap. It builds an empty 30x20 ARGB_8888 bitmap and only asserts that a drawable exists. It then compares the stored bitmap's width and height against the shown one. A blank picture gives the same result whether or not pixels survive, and a transpose or channel swap would pass unnoticed as long as the dimensions match.

So the test needs a picture with real content. A small helper fills the left half with one opaque colour and the right half with another, giving orange/teal at 48x32. A second one, navy/yellow at 24x60, is deliberately taller than wide, so a rotation or width/height swap would show up. A second helper compares dimensions as a "WxH" string, which gives a readable failure. It then pulls both pixel arrays with getPixels and uses assertArrayEquals. Exact equality relies on the image round trip through getImageUri, the crop, and stringToBitMap being lossless for these flat opaque colours. That probably holds if storage uses a lossless format, but it needs a look if the test goes red. The half-split uses i % width < width / 2, so odd widths put the extra column on the right. Both chosen widths are even anyway.

The test should pin two points for the first image: what the ImageView displays and what is stored in the note after saving. Then it reopens the saved note with open, attaches the second image via the attach_image menu, saves through the back-press dialog, and checks that the stored image now matches the second bitmap exactly. That covers replacement on an existing image note, not only first attachment.

I keep the final row check as is, visible with a non-null drawable, since the list may scale thumbnails. The only new import the test needs is assertArrayEquals.